The first int parameter of setDefaultTimeFrame has a different, misleading name in the ListLockable interface and in each of its stubs: i, idx, frame, idFrame. Readers cannot tell it is a time frame. It should carry one descriptive name everywhere so the remote API reads the same.

Today ListEntityImpl_Stub.setDefaultTimeFrame takes its first int as `i`. It boxes it into an Integer and sends it through ref.invoke with the method hash 2144710627786220770L, then casts the result to InfoConflictGroup. The interface declaration in ListLockable calls the same value `idx`, and the other stubs use `idx`, `frame` and `idFrame`. None of these names says the value is the time frame the server should apply. `idx` and `idFrame` even suggest an index or an id. I will rename it to `timeFrame` in the interface and in every stub, including ListCourseImpl_Stub, ListLinkImpl_Stub and ListLockableImpl_Stub.

This only renames a local parameter. The invocation array, the boolean handling, the method object and the hash stay as they are, so the remote wire contract does not change. Java parameter names are not part of the signature, so callers need no edits. Unifying the boolean names (flag, treeFlag, status, retry) is a separate question, and I will leave it alone here. A test only needs to confirm that everything still compiles and that a stub call still forwards the int value and the boolean unchanged.